The migration handlers and related services are full of explicit casts on values that already have the right static type. Lookups such as getService(IQueryService.class) are cast back to IQueryService, and IItemQuery.FACTORY.newInstance(...) is cast to IItemQuery. These casts are noise. They make long call chains harder to read, and the compiler or IDE probably flags them as unnecessary. I want these redundant casts gone from ExecutionComponentMigrationHandlerV6 and the sibling handlers and services. Behaviour must not change: the same services get resolved and the same queries get built.

In ExecutionComponentMigrationHandlerV6, every service lookup is written as a cast around getService. This happens in activate, where datsStoreSvc takes the IMigrationDataStore. It happens in the post-import step that gets IQueryService, ILinkService and IRepositoryItemService. It happens in the script-versioning path that calls IExecutionScriptService.findVersionedTestScriptCurrentState, and in the adapter lookup through IToolAdapterRegistrationService. populateERGPoints also casts the result of IItemQuery.FACTORY.newInstance to IItemQuery. Because the new code drops these casts and still compiles, getService probably already returns the type of the class passed in, and the factory probably already returns IItemQuery. That makes every one of these casts redundant.

This is pure cleanup. The cause is a style that outlived the typed API: the casts add nothing and bury the real calls in parentheses. The nested form ((ILinkService) getService(...)).getServiceLibrary(...) is the worst case. I will remove the inner cast and the outer cast to ILinkServiceLibrary as well. Dropping that outer cast as well depends on how getServiceLibrary is declared. I could instead suppress the warnings, but that keeps the clutter, and these casts have no reason to exist. I am also leaving real downcasts alone. The cast of fetchItem's result to IExecutionScript narrows a general item type, so it carries meaning and stays.

Edge cases are few, because dropping an upcast or identity cast has no effect at runtime. If the static type did not match, the code would fail to compile rather than misbehave, so the compiler is the check here. The one thing to watch is how expressions regroup once the parentheses go. For example, getService(IExecutionScriptService.class).findVersionedTestScriptCurrentState(...) must still call the method on the service and not on something else.

The same pattern appears elsewhere, so I will clean it up there too. ExecutionComponentMigrationHandler casts getService for IRepositoryItemService, IMigrationDataStore, IExecutionScriptService and IExecutionWorkItemService. It also has an unused CellDTO import, which I will drop. In KeywordComponentMigrationHandler, I will remove the same getService and IItemQuery casts. TestCaseService has IItemQuery factory casts and two casts to VersionedTestCaseQueryModel on _target(model) that look redundant. Other files probably follow the same pattern and need a pass as well.

No new behaviour needs a test. The existing migration tests should run unchanged: the V6 post-import that converts request and adapter links and populates ERG points, the deferred-save paths that version scripts and execution records, and the test case query field mapping. The main requirement is a clean compile with no new warnings.